AppConfig exposes the media base URL under the vague name primaryValue, even though its setter is already called setMediaBaseUrl. Avatar URLs across the profile, home, header and "more" screens are built from that unclear name. I want the field named for what it holds, so the code reads plainly and is harder to misuse.

Today AppConfig.primaryValue is initialised from BuildConfigValues.primaryValue, which is only a getter returning mediaBaseUrl. setMediaBaseUrl writes into primaryValue. In ContactVisibilityViewModel, a non-empty personalInfo.avatar is prefixed with AppConfig.primaryValue to build avatarUrl, and the comment above repeats the name. The same concatenation appears in HomeViewModel, HomeHeaderViewModel and MoreSectionViewModel. The value is correct; the name hides that it is the media host. I am not adding a second property that aliases the old one, because two names for one mutable value could drift apart.

I rename the AppConfig field to mediaBaseUrl, read it straight from BuildConfigValues.mediaBaseUrl, and drop the primaryValue getter there. I point setMediaBaseUrl at the renamed field and update each avatar builder and its comment. secondaryValue stays as it is for now. Concatenation stays as before, with no separator added. Any remaining primaryValue users, including Java code that reads the @JvmField, still need a search. A test should confirm that an avatar path, after setMediaBaseUrl, turns into that base URL followed directly by the path.